Several test classes carry their own copies of the same small helpers: checking whether a player earned an advancement, using a spawn egg, reading the last overlay message, and using an item on a block. Each helper should exist in one place and be shared, so the copies cannot drift apart.

In BossesTest, `awarded(GameStart, String)` looks up the advancement `SwiftIds.id(name)` on the server and asks whether the player has completed it. PeacefulMobsTest probably has an equivalent helper, and I still need to confirm its signature and behaviour match exactly. Both classes are in the same package, so a static import of `PeacefulMobsTest.awarded` works without changing visibility. Once the local copy is gone, BossesTest seems to use `SwiftIds` nowhere else, so I can drop that import after checking. I could create a new shared test-utility class, but each helper already has a natural home in an existing test, and reusing that keeps the change small.

The same cleanup applies elsewhere. ClientTest's `egg` duplicates the one in PeacefulMobsTest, but ClientTest is in a different package, so both PeacefulMobsTest and its `egg` method must become public. PortalsTest should import `lastOverlay` from CommandsTest, and IchorTest should import `use` from BlocksTest. Both of those pairs are in the same package. No behaviour changes, so the existing tests should compile and pass as they are.